The fence-event handling in SelnoNorManager is hard to read and easy to get wrong. Every handler reads event data through single-letter accessors on FenceEvent (a(), b(), c()), so nobody can tell at a glance whether a line reads the event name, the data bundle or the fence key. The playback handler compares one of these against "SelnoNorAudioPlaybackFence", and a mix-up there would quietly drop events. FenceEvent and the related fence classes need readable, descriptive accessor names, and this manager needs to read events through them. Runtime behavior must stay exactly as it is.

Today each fence handler in this manager gets what it needs from a FenceEvent through three opaque accessors. Reading the guards and the logging shows what each one means. The empty check in dispatchBroadcastFence and in the playback handler runs on a(), so a() returns the event name. The data lookups go through b(): "intent", "action", "play_state", "stream_type". So b() is the event's data bundle. The value compared with "SelnoNorAudioPlaybackFence" and printed as "key=" comes from c(), so c() is the fence key. This mapping lets me rename safely, and it is the main risk. If I swap two of them, the code still compiles as long as the types line up, but a handler would start filtering on the wrong string.

The root cause is the FenceEvent API, not this file. The same problem shows in the fence classes. BroadcastReceivedFence builds its result through an unnamed static helper a(...) when it could call the AwarenessFence constructor directly. I want FenceEvent to expose getEventName(), getEventData() and getFenceKey(), and every caller to use those names. I considered keeping the short methods as deprecated aliases next to the new ones. I'm not doing that, because it leaves two ways to read the same field and gives nobody a reason to move off the unclear one. Renaming outright makes the compiler find every remaining caller for me, across this manager and any other fence consumers I still need to check.

In this file the change is purely mechanical, and the control flow must not move. onBondStateChanged, the handlers near lines 206, 262 and 650, and the code after the null check near line 356 all still dereference the data bundle without a null check. The telephony handler and the handler near line 575 do check that the bundle is non-null first. I keep each of these exactly as it is, because this rename is not the place to change behavior. The same goes for action.equalsIgnoreCase in dispatchBroadcastFence, which would still throw if "action" were missing. The cast to String on getString("play_state") is redundant but harmless, and I leave it.

One edge case needs attention. The playback handler calls getFenceKey().equalsIgnoreCase(...) on the key directly, so a null key would throw, just as it does today with c(). The guard order (null event, empty name, key mismatch, then null data) has to read the same after the rename. The "other fence event" and "extras null" log lines must stay where they are.

Besides FenceEvent itself, I need to update the fence builders such as BroadcastReceivedFence. They should construct AwarenessFence with the same fenceKey, type string, config bundle and trailing nulls they pass now. That means the AwarenessFence constructor has to be reachable from those subclasses, which I still need to confirm. I also need to search the project for other callers of the old accessors so the build stays consistent.

For tests, I'd pin down the accessor mapping on FenceEvent. An event built with a known name, key and bundle should return each one from the matching getter. A playback-fence test should check that an event keyed "SelnoNorAudioPlaybackFence" with non-empty data gets past the filter, and that a different key logs "other fence event" and returns. A broadcast test should check that the "action" string is read from the data bundle, and that a fence built by BroadcastReceivedFence still carries the "BroadcastReceivedFence" type and the "actionList" config.